The AI assistant list doesn't build its rows correctly. Each row is inflated straight into the RecyclerView and the view holder is built from a field reference instead of the binding's root. Rows should be created the way RecyclerView expects, so the assistant screen shows its items without failing.

In onCreateViewHolder, AiAssistantAdapter calls DataBindingUtil.inflate with the parent but with no attachToParent argument. With the three-argument form the inflated item probably gets attached to the RecyclerView straight away, and RecyclerView manages attaching its own children, so that is probably the failure. The view holder also passes binding.mRoot to super. That field name is unclear. The public accessor is getRoot(), which is what the binding API offers for this.

The fix is to pass false as the fourth argument, so the parent is used only for layout params. The view holder should take binding.getRoot(). Inflating the binding some other way would be a bigger change than needed. The same fix applies to HundredTipAdapter, HundredAdapter, the fragments, and any other mRoot uses. A test should check that the holder's itemView has no parent after creation.